When the workspace navigation panel is opened after having been closed, it can stay hidden or fail to show its slide/fade-in animation, because the earlier close left it gone. Reopening should reliably show the panel and play its animation each time.

Right now the open path builds an animation set from animationTrans and animationFade and starts it on navigationPanel. The only call that makes the panel visible again, setControlVisible(0), sits in the translate animation's onAnimationStart callback. A previous close leaves the panel at 8 (View.GONE). A view that is gone probably never gets drawn, so the animation may never begin, and the callback that would unhide the panel may never run. That is why reopening can fail.

The fix is to call setControlVisible(0) on navigationPanel just before startAnimation(animationSet). I keep the call in onAnimationStart, since setting visibility twice does no harm, and I update its comment so it no longer says visibility is set only when the animation starts. A test should check that opening the panel after a close leaves it at 0 (visible) and that the open animation actually runs.